GreyArrowChatItemView, the grey-arrow chat row, still loads every image through the old `ImageLoader` singleton. That covers avatars, picture messages and expression stickers. The project is moving all image loading onto one cache-backed entry point in `com.melrerex.api.image`, and the old loader is going away. The chat row, and the other list item views that still use it, need to move over.

The shared-resource item view's binding method is also being renamed, so the shared-post row needs to follow that rename.

Rows must look and behave exactly as they do now. That means the same loading, failure and empty placeholders, and the picture message must still report load failures to the row.

This row binds several message kinds. For the picture message, the avatar loads with `default_146px_dark` as the loading, failure and empty drawable. The content image goes through `displayImageWithListener` with `hui` while loading and `im_load_fail_picture` on failure or empty, and it passes `this` as the listener. According to the comment, only that load gets the fallback size on failure. For the share message (case 4), the row sets the tip text and hands the message to `resourceItemView.bindMessage`. It then sizes `contentLayout` to six tenths of the screen plus 15 dp and loads the avatar. The expression branch loads the avatar and then the expression URL with `white_bg` for all three states. When `user` is null, every branch falls back to `setImageResource(R.drawable.default_146px_dark)` and clears the name, without touching the loader.

The need is an API consolidation, not a behaviour bug. Image loading is being gathered behind `ImageCacheManager` in `com.melrerex.api.image`, and `ImageLoader` is being retired. The methods I call here keep their argument order: URL, target view, then loading, failure and empty drawables, plus the listener variant. So I can swap the singleton at each call site and change the import, leaving the arguments alone.

I could keep a thin `ImageLoader` wrapper that forwards to the new manager and leave the call sites untouched. I'd rather not. It keeps two names for one thing, and new code would keep reaching for the old one. Renaming the call sites directly is mechanical, and the compiler catches any I miss.

The resource item view's `bindMessage` becomes `setMessage`. I still need to check that it does the same binding and isn't merely a setter that skips the view refresh. Otherwise the shared-post row could show stale content on reuse.

Other views move in the same way. ColumnNewsItemView uses the width/height overload with `20f * Define.density`. NewsItemViewOfSpecialSubjcet and NewsItemHeadView also switch over. CiyuanOfficialNotificationListItemView imported the loader from `com.melrerex.base.image` rather than `api.image`, so its import has to change package too. Its null-URL loads, which reset a reused row's avatar or make the picture transparent, must keep working through the new manager. NewsItemHeadView also trades `TopicManager.TopicCallback` for `IsFollowTopicListener`, so whoever calls `setTopicCallback` probably needs updating as well; that still needs a look.

The row-specific edge cases stay as they are. The null-user branches never call the loader. The listener is still attached only to the picture-message content image, and the width arithmetic is unchanged.

A test should pin down a few things:
- Each row kind still shows the right placeholder while loading and on failure.
- A failed picture-message load still calls back into the row's listener.
- The share row still renders its resource after `setMessage`.
- A null avatar URL still leaves the default avatar in a recycled row.